The order list fragment that handles group-buy sharing and payment is hard to read because it relies on unexplained literal numbers. The share sheet passes a bare 0 as the item's line position. The share handlers pass 0 and 1 as the WeChat scene even though named tags for "friend" and "moments" already exist. The scene checks compare against those same bare numbers. A few local variables are also misleadingly named, and there is a redundant cast. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the bottom share sheet is built with `addItem(..., TAG_SHARE_WECHAT_FRIEND, 0)` and `addItem(..., TAG_SHARE_WECHAT_MOMENT, 0)`. That trailing 0 is the grid line the item goes on. The click listener switches on those tags and then calls `wxShare(0, ...)` or `wxShare(1, ...)`. The two send paths, the webpage share and the image share, choose between `WXSceneSession` and `WXSceneTimeline` by testing `scene == 0` and `scene == 1`. So the meaning of "friend" versus "moments" is encoded twice: once as a named tag and once as a bare integer. Nothing links the two except convention.

I want the scene to be expressed with the same tags everywhere. The listener will pass `TAG_SHARE_WECHAT_FRIEND` or `TAG_SHARE_WECHAT_MOMENT` straight through, and both send methods will compare `scene` against those tags. That removes the mapping step entirely, so the chosen sheet item and the resulting WeChat scene can't drift apart. The alternative is to add separate scene constants next to the tags, but that keeps two parallel vocabularies for one idea. For the line position I'll use the builder's own `QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE`, which is probably the value 0 stands for. I should confirm that in the library so the layout doesn't shift.

The main risk is other callers. I don't know the numeric values of the two tags. If they aren't exactly 0 and 1, any remaining call to `wxShare` or to the image-share method that still passes a literal 0 or 1 would fall through both branches and leave `req.scene` unset. So I need to search the whole class for every call to both send methods and make sure they all pass the tags. The image share path especially still needs a look. The comment near the sheet notes that `shareToWechatApi` fills in state before a thumbnail download calls this code. That flow probably has its own call site worth checking.

The rest is naming. In the WeChat pay branch the parsed response is a `SendOrderResp` but the variable is called `pageResult`, which suggests paging. I'll rename it to `sendOrderResp`; the extras it fills, including the String timestamp, stay exactly the same. In the group adapter, `item.getType()` is stored in a variable called `status`. I'll call it `groupType` so it reads as the group's type. The null guard via `ObjectUtils.isNotEmpty` stays before the switch, because unboxing a null Integer would throw. The switch itself still calls `item.getType()` again. That's harmless but could use the local later. The `(CountdownView)` cast on `helper.getView` is redundant because the generic return type already infers it, so I'll drop it. The milliseconds conversion is unchanged.

None of this should alter runtime behaviour, provided the tag values and `FIRST_LINE` line up as expected. No other file needs to change as long as the tags stay private to this fragment.

For tests, I'd pin down that tapping the friend item produces a request with `WXSceneSession` and the moments item produces `WXSceneTimeline`, for both the webpage and the image share paths. Every caller should leave `req.scene` set. The two share items should still render on the first line of the grid. The WeChat pay intent should carry the same six extras, with the timestamp as a String.